The donation screen builds a new billing view model every time its view is created, and nothing ever clears it. Each rebuild opens another billing connection that is never ended. The view model should survive view recreation and close its connection when the fragment goes away.

In onViewCreated, DonationFragment gets its BillingViewModel by calling defaultViewModelProviderFactory.create directly. That skips the fragment's ViewModelStore. Each new view therefore gets a fresh instance, and the framework never calls onCleared on any of them. Because the billing connection is probably started in the view model, old connections pile up and are never ended. Getting the instance through ViewModelProvider(this).get puts it in the fragment's store. A view created again then reuses the same view model, and clearing happens when the fragment itself is destroyed. Scoping to the activity store would also reuse the instance, but it would keep the connection alive longer than the screen needs it. That is why I use the fragment scope.

The observers stay on viewLifecycleOwner, so a reused view model only reaches live views. The same direct factory call appears in DonationDialog, PackActivity, MainActivity and ProfileActivity, so those should change the same way. SearchFragment's view model can move too, and its manual viewModelScope.cancel can then go. A test should rebuild the view and check that the instance is the same. It should also check that onCleared, and so the end of the billing connection, runs only when the fragment is destroyed.